The home recommend slide view is never unsubscribed from the event bus when it detaches, so detached instances keep receiving events and stay in memory. Reattaching doesn't restore the subscription. The carousel's pager also removes the wrong page views and misreports page positions once its list changes.

In onDetachedFromWindow the view checks whether it is registered with EventBus and then posts itself as an event instead of unregistering. So the subscription survives detachment and the bus keeps a reference to a view that is gone. I'll unregister there. Then I'll add an onAttachedToWindow that registers again, but only when pagerParent is set, the view isn't already registered, and viewType is "home_head_recommend". That way a view that comes back after a detach resumes listening. I'm guessing those conditions match where the original registration happens, and that is worth checking so the two paths don't disagree.

The pager adapter's destroyItem removes recommendViews.get(position). That is wrong, or can throw, once the list has been replaced. Removing the passed-in object fixes it. For getItemPosition I'll return the object's index in recommendViews, or POSITION_NONE if it's missing, so notifyDataSetChanged rebuilds stale pages. Tests should cover repeated detach and attach with no duplicate registration, and refreshing the list to a shorter size.